The track model's field and accessor names describe music metadata (title, artist, bookmark, mime type, play count and so on), but the playlist and favorites code uses them for something else: file names, full paths, directory flags, play order, colour tags and row ids. Reading a call like writing the "artist" into the path column, or the "bookmark" into the directory flag, is misleading and easy to get wrong. I want the model named for what it actually holds, with the same stored data, the same parcel contents and the same app behaviour.

Right now the model declares names like title, artist, album, path, displayName, mimeType, coverPath, fileSize, playCount, lastPlayed, bookmark, resumePosition and dateModified. The playlist database shows what they really carry. insertItem writes getTitle() into the "name" column, getArtist() into "path", getPath() into "thumb_path", getDisplayName() into "play_time", getMimeType() into "artist", getCoverPath() into "album", getPlayCount() into "tag_no", getLastPlayed() into "play_order", getBookmark() into "is_directory", getResumePosition() into "file_count" and getAlbum() into "parent_dir". The loader stores each row's _id through setDateModified, and updatePlayOrder matches on that value. The dialog that creates a playlist puts the name into both artist and title and sets bookmark to 1. None of this is wrong at runtime. The names just lie, so every reader has to keep a private translation table in their head.

I will rename the fields to match the columns and their use. title becomes fileName, artist becomes fileFullPath, album becomes dirName, path becomes albumArtPath, and displayName becomes subtitle. mimeType becomes artist and coverPath becomes album. fileSize becomes mediaId, playCount becomes favoriteTag, lastPlayed becomes playOrder, bookmark becomes isDir, resumePosition becomes fileCount and dateModified becomes rowId. The getters and setters follow, and so do toString and the class comment about which fields skip the parcel. albumId, trackId, duration, genre, composer, dateAdded and selected keep their names. A few of them still land in oddly named columns, such as albumId in "size". That deserves a separate look rather than being folded into this rename.

I could add a separate playlist-entry type, or new fields beside the old ones. Both would mean copying data between representations and would touch the Parcel format. A pure rename keeps every slot where it is. The constructors keep the same parameter order and types, and only the parameter names change. writeToParcel and the Parcel constructor keep the same sequence of readString and readLong calls, with trackId still last. Positional call sites, including the ones in the database that pass fileSize and playCount locals, keep compiling. Intents built before and after carry identical bytes.

The risky part is the swap of artist and album. After the rename, artist and album still exist as names, but now they mean what used to be mimeType and coverPath. A caller that still says getArtist() to mean "full path" would compile silently and read the wrong field. So I cannot lean on compile errors for those two. I have to find every use of getArtist and getAlbum and decide each one by hand. The other renames break loudly, which is useful.

Everything that touches the model has to follow. That includes PlaylistDatabase's insert and both loaders, and the DialogHelper playlist creation with its comment. FavoriteDatabase probably calls these accessors too, along with the adapters, the player service queue, and the tests such as SongListsTest. Comments that mention bookmark or date-modified should be rewritten in the new terms so they stay true.

For tests, the existing SongListsTest flows should pass unchanged apart from the accessor names. Those flows insert directory rows with isDir 1 and a play order, tag favorites, and read the parcelled "new" extra by getFileFullPath. It would also help to pin down a parcel round trip. Every parcelled field should survive, trackId should come back last, and isDir, fileCount, playOrder, rowId and selected should return as defaults. That confirms the wire layout did not move.